Opening auto-reload from the payment settings screen starts it with no card data, so the screen, which expects the account's card list and a preselected card, has nothing to work with. The account balance screen builds that data itself and fails if its card list hasn't been loaded yet. Both entry points should open auto-reload with the cards, and the primary card should be preselected.

The auto-reload screen reads an "AUTO-RELOAD" MapDataParcelable in init(), with keys list_card, cc_brand, cc_number, last_4number and card_id. AccountBalanceDetail builds this parcel inline and always uses the first card. It also assumes listMapPm is populated. Setting_Payment starts the activity with a bare Intent, so that parcel is missing. Building the parcel inside AccountBalanceAutoReload, as a static newIntent(activity, cards), keeps the key names next to the code that reads them. Both callers then get the same preselection rule: the card whose "primary" is Boolean.TRUE, otherwise index 0. cardNumber goes through String.valueOf, and the last four digits use Math.max, so a null or short number does not throw.

Setting_Payment has to keep the raw list from its last GET payments reply so it can pass it in. It already refuses to open the screen when there are no methods. In AccountBalanceDetail, if listMapPm is null, I fetch the cards first and use a flag so the reply opens auto-reload and not the add-funds sheet. Tests should check that the primary card is preselected and that a null card list still ends up opening auto-reload.